In the login callback handling of the web page client, the JSON fields parsed from the redirect URL sit in two arrays named `tempStrings` and `strings`. The names say nothing about what the arrays hold, so the nickname, bid and VIP-level extraction is hard to follow. The arrays should be renamed to reflect what they contain. Behaviour must not change.

The handler takes the last path segment of the URL, URL-decodes it and parses it as JSON. It reads `code`, then builds one array of field names ("at", "t", "f", "b", "n", "wvp") and a parallel array filled by `json.optString` for each name. If the "wvp" value is empty it becomes "0". On `code == 1` from the app's own page, indexes 4, 3 and 5 go into the result intent as nickName, bid and vipLevel. Calling the name array `tempStrings` and the value array `strings` hides this key/value pairing, and "temp" is misleading because the array is the lookup table, not scratch data.

I'm renaming them to `keys` and `values` and updating every use: the loop, the empty check and the three `putExtra` calls. I could swap the arrays for named locals or a map, but that changes the structure more than needed, so I'll leave that for later. Both arrays are locals, so no other code depends on the names. There is no new behaviour to test. A test of this callback should still pin down the extras, including vipLevel defaulting to "0" when "wvp" is missing.